The coordinates settings screen does not respond correctly to changes of the coordinates type and the MGRS precision. The listener behind these two preferences implements a project-specific callback that returns nothing and takes a Serializable, so it cannot be attached to the androidx preferences directly, and the preference framework never learns whether a change is accepted. The listener should work as a standard androidx preference change listener, keep the numeric and text copies of each setting in step, and accept the new value so it persists.

Today IntPreferenceListener implements PreferenceValueListener with a void onPreferenceChange(Preference, Serializable). Variant 0 handles the coordinates type and every other variant the MGRS precision. Each parses the new value, writes it as a boxed Integer into coordinatesTypeValuePref or mgrsPrecisionValuePref, and writes the text into a matching string preference. The trouble is the interface: androidx Preference.setOnPreferenceChangeListener expects Preference.OnPreferenceChangeListener, whose method takes an Object and returns a boolean telling the framework whether to store the value. A void callback fits neither.

I will implement OnPreferenceChangeListener directly rather than wrap this listener in an adapter. The class is only a thin dispatcher, and an extra layer would just forward calls. Both branches will return true after updating the two AppSettings entries, because the value was accepted and the preference should keep it. Returning false would leave the widget showing the old choice while the settings already held the new one. The parameter widens from Serializable to Object. The null checks on newValue remain, but I need to confirm that the conversion to a string still works when the value is typed as Object. I also need to point the text writes at the names AppSettings really uses for these delegates, probably coordinatesTypePref and mgrsPrecisionTypePref, at PROPERTIES[10] and [11].

Whatever registers these listeners in CoordinatesSettingsFragment still needs a check that it passes them straight to the androidx preferences. PreferenceValueListener may end up unused. A test should show that both variants return true, and that the Integer value and the text value are each stored for the coordinates type and for the MGRS precision.